The DAO queries still use the old Room table and column names, such as roundgenerated, eventrealised and idRoundRealised. The schema now uses snake_case names like round_generated, event_realised and id_round_realisation. Until the queries match, they fail to compile and the local data can't be read.

The RoundGeneratedDAO queries still point at roundgenerated. That includes getAllLive, getCurrent and deleteAll. getCurrent orders by a date column and returns the first row. The schema now names the table round_generated, so each query has to name that table. Room checks queries against the entities when it compiles, so any leftover old name breaks the build. getCurrent also can't keep ordering by date if that column is gone or renamed. I'll order by rowid DESC instead, which returns the most recently inserted row. That only works if the entity keeps an implicit rowid, which is true unless it is declared WITHOUT ROWID. I probably need to check the entity to confirm the new names.

The same rename runs through the other DAOs: RoundRealised, EventRealised, BsdTrackDechet and ProducingPlaceRealised. In RoundRealised, getCurrent no longer filters on isLapOpen. It takes the newest row by start_date. The entities and any migration or database version change still need a look. A test should insert rows and check that getCurrent returns the last one inserted. It should also check that deleteAll empties the table.